The Compose UI code declares its locals with opaque internal types such as e0.d0_2, P0.r_2, o1.i_2 and o1.h_2. A reader cannot tell that these values are a measure policy, a modifier, a node factory or a node setter. The footer row and the other composables should declare these values with the public Compose and Kotlin types instead, so the layout code reads clearly and can be maintained. Behaviour must not change.

In the footer's composable lambda, the row's measure policy is built by e0.c0_2.a and typed as e0.d0_2. The modifier comes from P0.a_2.c applied to P0.o_2.a and is typed P0.r_2. The node factory o1.j_2.b is an o1.i_2, and the composite-key setter o1.j_2.g is an o1.h_2. From how each is used, these are probably MeasurePolicy, Modifier, the Modifier companion, a Function0 passed to composer.k, and a Function2 passed to A.t_2.p. I will give each local its public type: androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and Function2. I will also replace P0.o_2.a with Modifier.Companion. I am changing only the declared types and leaving the calls alone, because renaming the e0/o1 helpers would spread far past this file.

The same retyping goes into ColorSettingsContent, ColorUiKt and SearchResultItem, so all the composables read the same way. I still need to check that every replacement type is a supertype of, or equal to, what the helpers return, or the code will not compile. That matters most for Modifier.Companion standing in for P0.o_2.a. A test should confirm that the footer still lays out its row children as before, with the same modifier, policy and composite-key handling.